The event dispatcher is still written against an older component API, using accessors for a label, properties, origin attributes, a dispatcher setter and a result setter. Bus events have moved onto a shared component base that holds the name, parameters and payload. The dispatcher must use that shared model so that it builds again and keeps deriving event names, reading parameters, handing events their handler and storing subscriber return values correctly.

Today, for each matching subscriber method, the dispatcher builds a signature from the declaring class's package and name, the method name and component.getLabel(). It hashes that into eventName. It then takes properties from component.getProperties() when getOrigin() is null, and from getOrigin().getAttributes() otherwise. When the method takes one parameter it calls component.setDispatcher(this). If the return type is not Void, it stores the invoke result with setResult. BusEvent2 is being changed to extend the common base and to drop its own name, params and payload fields. Those members now come from the base, so the dispatcher should read getName() and getParams() on both the component and its origin, and write the return value with setPayload().

The handler is different. It stays a BusEvent2 field, so I guard the call with an instanceof check and call setHandler there. I don't lift it into the base, because that would tie every component to EventDispatcher. As a result, a component that is not a BusEvent2 gets no handler set, which seems acceptable. The signature hash now uses the name rather than the label, so event names only stay stable if the two held the same value; that still needs a look. Other callers need updating too, for example postEvent becoming post in StatusPoster. Tests should pin down the derived event name, the params taken from the origin versus the component itself, the payload stored after invoke, and the handler being set on a BusEvent2.